The binding classes for the news album card, the full player, the player cover and the category tab layout still type their load-state observables against `LoadState2` in `com.baidu.car.radio.common.business.status`. The rest of the app is meant to use a single load-state type, `LoadState`, so these bindings stand out. View models that expose `LoadState` cannot be passed to them without a mismatch. Every one of these bindings should take and compare against `LoadState`, with the loading spinner and visibility behaving exactly as they do today. That removes the split between two parallel state types.

Right now each of these bindings holds an `ObservableField<LoadState2>`. It registers that field in a local slot, slot 0 for the album card and slot 1 for the category tab layout. In its execute pass it reads the value with `get()` and checks whether it equals `LoadState2.LOADING`. In the album card, `loading` is true only when the dirty flags hit 0x81 and the state is `LOADING`. `notLoading` becomes 0 when the state is `LOADING` and stays 1 otherwise. A null observable or a null value counts as not loading. The setters, the `onFieldChange` casts and the variable-id 18 path in `setVariable` all carry the `LoadState2` type argument too.

The need comes from the type, not the logic. Callers that hold an `ObservableField<LoadState>` cannot hand it to `setLoadStateObservable` or `setState` while those still expect `LoadState2`. The generic type is invariant, so no implicit conversion helps. The fix is to switch the type everywhere it appears: the import, the field-change casts, the private change handlers, the local variables in the execute pass, the setters, and the `setVariable` cast. The comparisons move to `LoadState.LOADING`. I could have added an adapter that maps one enum to the other, or kept overloads for both types. Both would keep two parallel types alive, which is the thing I want gone, so I'm doing a straight rename of the type usage. The registration slots, dirty-flag masks and handler routing stay as they are.

I need to confirm that `LoadState` in the same package has a `LOADING` constant with the same meaning. The comparisons depend on it. If it is a class and not an enum, identity comparison could behave differently, so that needs a look. The null handling doesn't change: the same null checks guard `get()`. In the cover binding, one local is still named `loadStateObservableLoadState2Loading`. That is only a name, but it is unclear enough that I may rename it later. It doesn't affect behaviour.

Beyond the four bindings here, the abstract parent bindings declare these setters. Examples are `PlayerControlBinding`, `PlayerControlBindingBase` and `ActivityBaseMenuBinding`. Their signatures probably need the same type change or the overrides won't compile. The same goes for any view model or fragment that calls `setLoadState`, `setLoadStateObservable` or `setState`. I'll search the project for remaining `LoadState2` references before finishing.

A test should pin down the spinner behaviour. Set the observable to `LoadState.LOADING` and, after bindings execute, the loading view shows and the not-loading content is hidden. Switch to any other state and it flips back. Set a null observable, or an observable holding null, and it counts as not loading. The test should also confirm that changing the field's value after registration triggers a rebind through the same slot.